The settings search page doesn't fit together. The hub's search page (ProfileScreenLambda) calls the search field and the result list as `searchField` and `searchResults`, and this settings-screens file doesn't answer to those names. The search screen, the result list and the settings row also type their composable slots as `Callback2`, so they can't take the standard Kotlin two-argument lambdas their callers and restart scopes pass, such as the search screen's restart lambda.

I want the settings search page to build and render: query field, result list and rows, with no change in behaviour.

Right now `SearchResults`, `SearchSettingsScreen` and `SettingsItem` take their composable content as `Callback2`. Inside `SearchSettingsScreen`, the remembered query effect and load effect are also cast to `Callback2` before they go to `FilterRow.effect`. Everything around these functions speaks `Function2`. The composer's `changedInstance` checks don't care which interface a slot uses. The restart lambda for the search screen does care: it holds `itemContent` as a `Function2` and calls `SearchSettingsScreen` with it. The settings rows also get their title as a `Function2` while action and content are `Callback2`, which is inconsistent within a single signature.

The cause is simply a type mismatch. `Callback2` is a separate interface, and a plain Kotlin `(Composer, Int) -> Unit` lambda is a `Function2`, not a `Callback2`. I'll retype the `itemContent`, `action` and `content` parameters as `Function2`, and change the two `FilterRow.effect` casts to match. That cast change only holds if `FilterRow.effect` accepts a `Function2`. I think it probably does, since that is what a coroutine effect block is, but I still need to check. The remembered values come from `CoroutineTask2`-style objects, and I also need to confirm that they implement `Function2`, or the cast fails at runtime instead of at compile time.

The second gap is naming. The hub's search page refers to the field and the list by lowercase names. One option is to rename `SearchField` and `SearchResults`. Other callers and restart lambdas probably use the capitalised names, though, so renaming would just move the breakage somewhere else. Instead I'll add two small static functions, `searchField` and `searchResults`, that forward every argument to the existing ones. They open no group of their own and pass `$changed` through untouched. Composer keys, the dirty-bit calculation and the restart scopes all stay inside the real functions, so recomposition behaves exactly as it does when the capitalised names are called directly.

There are a few edge cases. `SearchResults` shows the "none found" message when `items` is empty and otherwise a spacer plus a scaffold. The wrapper must not filter or copy the list, because `changedInstance(items)` depends on the caller's instance. `SettingsItem` treats bits 0x40 and 0x80 of `$changed1` as "contentDescription and content omitted". Retyping `content` leaves that logic alone, and a null `content` still has to be allowed. The query effect is keyed on `query` and the load effect on `Unit.INSTANCE`. Only the cast type changes, so the one-time load and the restart-on-each-query behaviour stay as they are.

Other code has to move in step. The restart lambda for kind 12 needs to carry a `Function2` item content. `UiActionLambda` branches that cast captured values to the old callback and model types need their casts to follow the real types. Any other place that passes `Callback2` into these three functions needs a look. I'll also search for remaining `Callback2` uses that feed these signatures.

A test should render the hub's search page with an empty list and with some results, and check both states: the "none found" text, and rows produced by the item content. It should type a new query, confirm the keyed effect relaunches, and confirm the load effect doesn't run a second time. It should also check that a forced recomposition through the restart lambda renders the same tree as the first composition.